The activity code is full of explicit casts on findViewById results. In MobileTools_Activity the native-ad call casts the three container views to NativeAdLayout, FrameLayout and ShimmerFrameLayout, and it needs imports used only for those casts. Since findViewById is generic, these casts are redundant. They add noise, produce lint warnings, and keep imports alive that nothing else needs. Ad loading and screen behaviour must stay the same. I want this cleaned up in this activity and in the other screens, adapters and ad helpers that use the same pattern.

In MobileTools_Activity, onCreate builds an AdManager and calls Load_Ad_Native with three ad IDs from Google_ID. It then passes native_ad_container cast to NativeAdLayout, google_native_lay1 cast to FrameLayout, and shimmer cast to ShimmerFrameLayout. With the current AppCompat APIs, findViewById returns a generic T extends View. The compiler infers T from the matching parameter of Load_Ad_Native, so the casts do nothing. The only reason the FrameLayout, NativeAdLayout and ShimmerFrameLayout imports exist is to support those casts.

My plan is to remove the three casts and the three imports, and leave the rest of the call alone: the key names, their order, and the Load_Ad_Interstitial call. The risk is overload resolution. If AdManager has more than one Load_Ad_Native overload with six arguments, an uncast generic argument could make the call ambiguous or pick a different overload. I still need to check AdManager's signatures before I rely on inference. A ClassCastException at runtime doesn't change. It just moves from the explicit cast into the inferred one, and it only happens if the layout's view types don't match. LinearLayout and RelativeLayout stay imported because the rel_device and rel_system fields and other code still use them.

The same cleanup goes into the other call sites: SaveLocationOption_Activity's native ad call, the banner calls and view lookups in NearBy_Activity, SavedLocation_Activity and SaveLocation_map_Activity, SystemUsage_Activity, the adapter ViewHolder, the delete dialog, and setMediaView in the NativeAdView helper. In each place I drop any import that no longer has a use. There's no behaviour to test beyond compiling, so the check is a full build with no new warnings, plus opening each screen to confirm that the native ads, banners and shimmer still appear.